The form-instance operations interface names every parameter p1, p2, p3 and so on. Callers have to guess what each long argument means. This is worst where methods take several keys of the same type, such as the child-form data methods, which take a child form definition key alongside either a process instance key or a child row key. Swapping two of those compiles without complaint and fails only at runtime. Please give every parameter a name that says what it holds, keep the delegate that implements the interface consistent, and change no behaviour or signature.

Today every method on tcFormInstanceOperationsIntf declares its parameters as p1, p2, p3, p4, p5. The types carry no meaning either, because almost everything is a long. An IDE tooltip for getProcessFormChildData therefore shows only that it takes two longs, or three. Nothing says which is the child form definition and which is the process instance. The delegate class that implements the interface copies the same names and passes them through unchanged to the x-suffixed remote methods, such as getProcessFormDefinitionKeyx(p1, contxStr).

The names have to come from what each method does. getProcessFormDefinitionKey, getProcessFormVersion, getProcessFormData, getProcessFormDataInViewMode, executeSODCheck and setProcessFormData all act on a single process instance, so their long is processInstanceKey. getActiveVersion is different: it asks for the active version of a form, so its argument is formDefinitionKey. getChildFormDefinition takes formDefinitionKey and a version. For prepopulateObjectForm the longs are objectKey and userKey, and prepopulateProcessForm uses processInstanceKey and userKey. Each Map becomes attributes, and the two booleans on the longer addProcessFormChildData become checkDuplicate and executeSod.

The child-data family is where I have to be careful. The two-argument getProcessFormChildData, both addProcessFormChildData overloads, and the three-argument getProcessFormChildData all take childFormDefinitionKey first and processInstanceKey second. The three-argument read adds childRowKey third. updateProcessFormChildData and removeProcessFormChildData take childFormDefinitionKey and then childRowKey, not a process instance key. Their second slot means something different from the same slot in the add and get methods, and that is exactly the distinction the names must make visible. I will check each inference against the method's behaviour before I commit to it.

I could leave the names alone and add javadoc to each method instead. But p1 would still show up in every IDE signature hint and in the delegate bodies, so renaming the parameters themselves is more direct. In Java, parameter names are not part of a method's signature. Renaming them therefore does not affect overload resolution, binary compatibility for existing callers, or the remote forwarding. The throws clauses and return types stay exactly as they are.

The delegate has to follow. Each public method there gets the same parameter names as the interface, and each forwarding call passes the renamed variables in their existing order to the x-suffixed remote method, with contxStr still appended last. The risk is reordering an argument while renaming it. For example, updateProcessFormChildData must still forward childFormDefinitionKey and then childRowKey in that order. I also need to look for any other implementations of this interface in the project and rename their parameters to match, so overriding methods do not drift from the interface. The generated comments above each delegate method that read "tcFormInstanceOperationsIntf (long, String)" describe types, not names, so they can stay.

Compilation is the first check, and the existing interface-level behaviour should be unchanged. A useful test would drive the delegate against a stub remote and assert that each argument reaches the matching x method in the same position. The child-data methods are the priority, since they have two or three longs that could now be swapped silently during the rename. One case per overload of getProcessFormChildData and addProcessFormChildData, plus update and remove, covers the places where a mix-up is easiest.